The room chat list adapter no longer builds. It still calls several helpers by names they do not have anymore: the noble level icon lookup (with its mystery-user case), the noble name colour lookup, the chat bubble zip download, and the gift list of a play-game message. Because of this the room module cannot compile, which also blocks the room's music dialog work that ships alongside it. The adapter should build again against the current helpers. Noble icons, noble name colours, bubble downloads and play-game gift text in the room chat must behave exactly as they do now.

The adapter uses these helpers in four places. appendNobleIcon decodes a bitmap from the resource id that NobleResources gives for a noble level and mystery flag, and returns early if the bitmap is null. The name-colouring branch passes NobleResources' colour for nobleLevel to getResources().getColor. The bubble download marks the id in downloadingIds before it hands the URL and zip path to FileDownloadUtils.INSTANCE with a DownloadListener2. setPlayGameText reads the gift list from PlayGame and joins the entries into "{quantity}个{name}" text.

All four failures are name mismatches, not behaviour changes. The icon lookup is now getNobleIconIdOrMystery. The colour lookup is getNobleNameColor. The download entry point is startDownload. PlayGame exposes its gifts as getGiftListList. I could add wrappers under the old names so the adapter stays untouched, but that keeps two names for each helper and hides which one is current. Pointing the call sites at the current names is smaller and clearer.

The arguments and surrounding logic stay as they are, so behaviour depends on the new helpers matching the old ones. I still need to check that getNobleNameColor returns a colour resource id and not a resolved colour int, because its result goes straight into getColor. If it returns an int, getColor would fail at runtime even though the code compiles. I also need to check that getNobleIconIdOrMystery still takes context, level and isMystery in that order. I need to check that startDownload keeps the listener callbacks that removeDownloading depends on, because otherwise an id could stay stuck in downloadingIds and block later downloads. And getGiftListList must return a non-null list, since the code calls isEmpty() on it directly.

Other callers of the old names elsewhere in the project probably need the same update; a project-wide search should find them. A test should confirm that the module compiles. Beyond that, a noble user's chat line should show the icon at height 18 with its aspect ratio kept, and the name colour should match the level. A second bind during an ongoing bubble download should not start another request. Play-game text should join multiple gifts with ", " and put no separator after the last one.